Screens built on the app's shared action-bar base class have no test. Nothing checks that such a screen shows the title it asks for or offers an up arrow in its action bar. A regression in that shared base would quietly affect every screen that uses it. I want a test that pins this behaviour down.

BaseActionBarActivity in com.vivo.pay.base.common.base is the base many screens extend. From how it is used, it probably reads a title resource through getTitleRes() and sets up the support action bar with home-as-up. The existing BaseJobsTest covers the J20 settings row and the J30 keyguard verification strategies, but not this base. I am adding the new case to that test class rather than starting a new file, and I am updating its class comment to say it also covers the action-bar base.

To exercise the base the way a real screen would, I need a concrete subclass. I am nesting it in the test as a public static TitledActivity. It returns android.R.string.ok as its title so I don't depend on app strings. A support action bar only exists under an AppCompat action-bar theme, so it calls setTheme(Theme_AppCompat_Light) before super.onCreate; without that, getSupportActionBar() could return null. The test builds the activity with Robolectric.buildActivity(...).setup(). It then checks two things. First, that the action bar's title equals the resolved string. Second, that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). I mask that one bit instead of comparing all options, so unrelated flags don't make the test brittle.